The class that turns store play-state changes into active-player calls and player events is named PlaybackController2. Its consumers already refer to it as the playback processing service. The class should be renamed to match that role so the wiring reads consistently and newcomers can find it by what it does.

In DefaultPlayer, the constructor parameter playbackProcessingService is typed as PlaybackController2. The factory that builds the player fetches it from Koin under that class. The class's own doc says it watches the store only while a playback session exists, and it turns play state changes into player calls and events. So "controller" with a numeric suffix says little and clashes with the parameter name. I'm renaming the class to PlaybackProcessingService rather than renaming the parameter to fit the old class name, because the parameter name already describes its role.

This is a pure rename. The constructor signature and behaviour of the class stay the same. I need to update the import and parameter type in DefaultPlayer, and the import and Koin lookup in createPlayer. The Koin module that declares the binding probably needs the new type too, and I still need to check that. I'll also fix the comment in CastPlayer that names the class. Existing tests that reference the old name need updating. The main thing to verify is that Koin resolution still succeeds when the player is created.